The AES128 helper in com.zg.basebiz.utils depends on android.util.Base64 for its Base64 encoding and decoding. That ties the class to the Android framework, and FileByteToString has the same dependency. Both should use the project's shared Base64 utility instead, with the same encrypted and decoded output as today.

AES128 encrypts text to UTF-8 bytes, runs them through the cipher, and returns them as Base64 via Base64.encodeToString with NO_WRAP. It decrypts by Base64-decoding with NO_WRAP and then running the cipher in DECRYPT_MODE. If anything throws, both paths fall back to returning the input text. The only Android-specific piece is android.util.Base64, so outside a device or Robolectric this class probably can't run. I'll switch to com.zg.common.util.Base64Utils using encode2String and decode, and make the same swap in FileByteToString.

The main risk is format drift. NO_WRAP means a single line with padding and the standard alphabet. Base64Utils still needs a look to confirm it produces unwrapped standard output, or stored ciphertext and server interop could break. It also matters how it handles input containing newlines when decoding. A test should round-trip a string through encrypt and decrypt. It should also check that the Base64 string for fixed bytes matches the old NO_WRAP output exactly.